Our push-message service does not work as a proper messaging service. Its message and token callbacks use unclear method names and types, so incoming pushes and token refreshes probably never reach our code. A "master tables changed" push crashes because the service's context is cast to an activity. Notification rows are checked against a DAO that may never have been opened. The FCM reset request posts to the raw accessible URL instead of the server address used elsewhere. Pushes, token refreshes, the table sync and the FCM reset should all work reliably.

Right now the service extends FirebaseMessagingService but overrides methods called r(q) and t(String). Inside, it reads the sender and data through q.h() and q.f(). The networking code uses equally unclear names: n, o, p.b, p.a, u and e_2. From how they are used, they are the Volley request, string request, listener, error listener, error and retry policy. The meaning is unclear to anyone reading it. More importantly, the Firebase base class dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). Our overrides probably never get called, so neither pushes nor refreshed tokens reach our logic. I'll switch to the real Firebase and Volley types and the real callback names. The bodies stay as they are: getFrom, getData, Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The sibling registrar and sign-in classes are getting the same treatment, so the project stays consistent.

The reset request builds its URL as accessibleUrl plus "gpsmsg-reset-fcm". The registrar already builds its URL from appController.encodeValue(hostKey), and the sign-in requester now treats its base URL as a server key passed through encodeValue. getAccessibleUrl probably returns such a key rather than a full address, so the reset call should go through encodeValue too. The onResponse check still compares against the current accessible URL, which is the key. That comparison stays consistent because both sides are keys. The error path toggles the accessible URL and recurses once with retry false, so at most one fallback happens. The 30-second timeout with zero retries stays unchanged. The queueing call becomes addToRequestQueue with the same tag. I need to confirm AppController exposes that method with a (request, tag) signature.

When saving ERP notifications, the loop calls erpNotifDao.findById without ever opening the DAO in this method. It works only if something else left the DAO open. I'll open it once before the loop, and only when there are messages. I'll also check where the DAO gets closed afterwards. If the method doesn't close it, I should look at whether the other DAOs here follow an open/close pairing, so I don't leak a handle.

The case 1 branch, for master tables, casts appContext to Activity before building an ApiRequester. A service has no activity, so that cast throws ClassCastException and the push handling dies. The simplest fix is to pass null for the activity. I need to check that ApiRequester and TableSyncTask tolerate a null activity, for example anything that shows UI or snackbars through it. I considered deferring the sync until an activity is running. That would silently drop the update if no screen is open, and the sync is just a request. Passing null keeps the service self-contained. TableSyncTask is constructed and not kept. That is fine only if its constructor kicks off the request, which I believe it does but should verify.

onNewToken keeps its logic of reading the nip and calling the reset only when both the nip and the token are non-empty. The Activity import becomes unused once the cast goes away.

Tests should pin several things down. A RemoteMessage delivered through onMessageReceived reaches the JSON/notice handling. A notice of 1 runs without a ClassCastException and starts a table sync. New notification rows are stored after the DAO is opened, and existing IDs are skipped. onNewToken with an empty nip or token does nothing. The reset URL is built from the encoded server address. An error with retry true toggles the URL and retries exactly once, while a second failure does not recurse. A success from a stale URL is ignored.